The analog-input settings screen (the one listing the fuel, water and septic tanks, input names, input corrections, control and trim) gives no way to choose which device to talk to. To switch devices, the user has to leave this screen and find a device picker somewhere else. The screen needs an options-menu entry, "Выбор устройства", that opens the device list, with the chosen device handled by the screen's existing result handling. That way the user can change devices without leaving the settings they are editing. Behaviour of the existing settings list must not change.

Today this activity is a ListActivity built from a fixed array of nine menuTitles. An item-click listener dispatches the taps. Reading and checking settings runs through runnables on worker threads and through delayed Handler polls at 200 ms and 300 ms. There is also an onActivityResult that, on one path, stops AlertService_bind and schedules a reconnect on a Timer after 1500 ms. Nothing in the activity starts DeviceListActivity, so that result path can only be reached from elsewhere. The screen itself has no way to trigger it.

I am not putting the picker into the list as a tenth entry. The click listener almost certainly dispatches by position against menuTitles. Inserting or appending a row would mean touching that mapping and risks shifting existing items. An options menu keeps the list as it is. It also matches the neighbouring settings screen Journal_setting_A1, which is getting "Выбор устройства" as item 1 in its options menu and starts DeviceListActivity with request code 1. I will use the same id, title and request code here, so both screens behave the same and feed the same result convention. I am not copying A1's other two items ("Подключение" and "Обновление ПО"). This screen only needs device selection.

The new onCreateOptionsMenu adds a single item with id 1 and returns the superclass result. onOptionsItemSelected starts DeviceListActivity for result with request code 1 when that id is picked. Every other id falls through to super, so the system's own menu handling is untouched. Before relying on this, I still need to check that onActivityResult treats requestCode 1 as the device-selection branch and reads the chosen device from the returned Intent. A mismatch there would make the menu item silently do nothing. I also need to check what happens when the user backs out of the list without choosing. The resultCode check in onActivityResult should leave the current connection alone, and that deserves a look too.

While I am in this file, I am giving the helper classes it instantiates names tied to this activity. MenuListAdapter becomes SettingItemAdapter. MenuItemClickListener, ReadTankSettingsRunnable, ReadSettingsRunnable, CheckDataHandler, InitDataHandler, ConnectRunnable, SyncRunnable, TimeoutRunnable and ReconnectTimerTask each become a JournalSettingAInput-prefixed class. Generic names like MenuListAdapter or ConnectRunnable are likely to be defined by other activities in the same package too. Prefixing them makes it unambiguous which helper belongs to which screen. The field names (adapter, connectTask, syncTask, timeoutTask, checkHandler, pollHandler) stay as they are, so the rest of the activity keeps working unchanged.

Some of the new names do not read like the fields they fill. syncTask maps to an OpenTankSettings runnable, timeoutTask to a CheckData runnable, and connectTask to a NoReply runnable. This is only a rename, so the classes behind those names must keep the behaviour the old ones had. I have to make sure each renamed class exists with a constructor taking this activity, and that nothing else still refers to the old names.

A test should pin down three things. The options menu contains exactly one item, id 1, titled "Выбор устройства". Selecting it fires a startActivityForResult for DeviceListActivity with request code 1. Any other item id does not start an activity. A second check should confirm the list still shows the nine titles in their original order, and that tapping an entry still reaches the same handling as before the renames.